The introduction page and the prior-to-use page get their app bar and their powered-off description from an object with an unclear, backticked name containing a dollar sign. Its members are called lambda_1, lambda_2 and lambda_3, which say nothing about what they draw. The chevron icon is also referenced by a lower-camel name that does not match the Pascal-case icon names used elsewhere, such as FluentDelete24Regular. I want these shared pieces to have readable, descriptive names that are consistent with the rest of the UI code, so the pages are easy to follow and maintain. Nothing on screen should change.

IntroductionPage passes `ComposableSingletons$IntroductionPageKt`.lambda_2 as the Scaffold's topBar. That lambda builds a transparent CenterAlignedTopAppBar whose title is lambda_1, the prior-to-use text. The page also puts lambda_3, the powered-off description, into a SettingsCard. PriorToUsePage imports the same object and reuses lambda_3 in the same way. Because of the backticks and the dollar sign, the object is awkward to import and read. The numbered members force me to open the object to learn which one is the bar and which one is the text. The comment on the Scaffold call also explains the name, which is noise. The TermsCards rows use fluentChevronRight24Regular as the trailing icon. The other icons follow the Pascal-case style, so this one is probably being renamed to match.

I'll rename the object to IntroductionPageLambdas. Its members become appBarTitle, appBar and poweredOffDescription. The object keeps its shape and its internal vals, so each lambda is still created once and shared, and the output stays identical. I could inline the lambdas at each call site instead. I'm not doing that: PriorToUsePage deliberately reuses the powered-off card, and keeping a single shared instance preserves that. The sibling renames follow the same naming approach. MainDialogSingletons becomes MainDialogLambdas with members like cancelLabel, and MainPage's holder becomes MainPageLambdas. MainPage7 becomes MainPageBody.

Every reference has to move together, because a leftover reference to the old name stops the build. That covers PriorToUsePage's import, the references on both pages, the appBar reference inside the object that points at appBarTitle, and the comment that mentions lambda_1. The icon's definition and any other users of the old icon name need checking as well. A compose UI test should confirm that the introduction page still shows the prior-to-use title and the powered-off description card. It should also confirm that both terms rows still show the chevron and navigate to TermsPage with the TOS and PP ordinals.